The access-token request's success and error listeners are built from an unclear shared class, androidx.fragment.app.f_2, picked by magic integers 6 and 0. Give the token response handling a clear, self-describing home so maintainers can read and trust this path.

Today SaTokenRequester, when a Volley queue exists, posts a StringRequest whose success and error listeners are both f_2 instances built from transfomer and listener. The only difference is the integer 6 or 0, which selects the behavior inside a generic class living in an unrelated package. Nobody reading this call site can tell what happens to the response without digging into that switch. SaWebViewRelayActivity builds its request the same way, so both callers move together to one dedicated handler in app.elsanor.token. That handler implements Response.Listener and Response.ErrorListener, so one type serves both listener roles and the kind integer goes away.

The observable behavior has to stay as it is. On success the body is parsed into SaAuthInfoResponse and given to onTokenInfoUpdated. A parse failure, or an exception from that callback, ends in onError with an empty SaJsonErrorResponse, which means both callbacks can fire. On a Volley error, onError gets CommonUtil.parseErrorResponse. With no queue, still nothing is sent. Tests should pin down each of these paths, including the case where both callbacks run. I still need to check whether f_2 has other callers before it can go.